The supplier (factory) application screen works, but its code is hard to follow. Names like keySaler1, dealData1, dealData2 and dealData do not say which one is the server copy and which is the local draft, or which copy ends up on screen. The callback parameters have vague names, and some temporary values exist only to be passed along once. This matters because the draft-versus-server merge is easy to get wrong when editing. The goal is clearer names and simpler expressions throughout this screen, matching the sibling dealer screens, with no change in behaviour.

The activity keeps two stored copies of the supplier data. keySaler, built from request 145 and the user id, holds what the server last returned. keySaler1, built from 145 and the user id with "A" appended, holds the draft that getData writes after deleting the old entry. getBean reads both into dealData2 (server) and dealData1 (draft). When the login state is "2", it copies each non-empty draft field (the two license images, factory name, area id, license number, contact person and phone, address, license time) onto the server bean. In any other state it takes the server bean if its factory name is non-empty, and the draft otherwise. The result is dealData. It then gets the user id, token and password from the login bean and becomes userBeanTmp.

The logic is sound. The trouble is that the numbered names run the wrong way: the "1" key is the draft, the "1" bean is the draft, and the "2" bean is the server. Anyone reading the state-"2" overlay has to keep translating. I am renaming keySaler1 to keyDraft, the beans to localBean and freshBean, their JSON strings to localDat and freshDat, and the result to chosenBean. These match the names used in the dealer, dealer-manager and dealer-license screens. I am also updating the field comment and the comment in getData so they name keyDraft.

keySaler and keyAccount stay static on purpose. The comment explains that the static ReturnCallBack stores query results under those keys. The draft key is only used from instance methods, so it stays a non-static instance field and only changes its name. I considered folding the state-"2" field copying into a loop or a helper. I am not doing that, because this is meant to be a naming cleanup, and a restructure would make it harder to confirm nothing changed.

There are a few smaller items. In onResume and initInfo, the isLogin local is used once, so I am putting ToolOfSafe.isLoginSUP(userBean) straight into the condition. In ReturnCallBack, onLoading's howmuch becomes count, and onBackResult's dealDataObj becomes data, which is the name the upload handling further down already uses for its payload. The 104 and 145 branches still save only when data is non-null and the execute result is 1, and otherwise keep the previous copy. In the 2110 and 2114 upload branches, the resultDat local holding getFileUrl() is passed straight into updateData with indices 1 and 0 as before. onBackResult also has a userBean parameter that shadows the activity's field. I am leaving that alone, since renaming it reaches into more code than this pass should touch.

Edge cases stay as they are. chosenBean is assigned on every path through the if/else, so the credential lines after it behave exactly as before. The "A" suffix for the draft key does not change, so drafts users have already saved under it still load. The JSON parsing calls and their empty-string guards are untouched. I still need to check the rest of the file for any remaining reference to keySaler1 or the old bean names, and it is worth grepping the project in case anything else points at these fields.

Since nothing should change in behaviour, a test should lock in what getBean does now. In state "2", non-empty draft fields override server fields and empty ones do not. In other states, the server bean wins when it has a factory name, and the draft wins otherwise. Id, token and password always come from the login bean. getData replaces the entry under the "A"-suffixed key. For 104 and 145, a failed or data-less result leaves the stored copy untouched.